The Retrofit statistics service declares every endpoint's return type as `q<...>`, an unclear name that is not RxJava's public `Observable`, and it imports `AdListResult` from `basic.common.model`. The same `q` pattern runs through the other API service interfaces. Callers and the Retrofit call adapter need readable, standard reactive return types so the ad-reporting and ad-listing calls compile and can be subscribed to normally.

Right now `StatisticsService` has five endpoints: `startStatistics`, `thirdReg`, `localLogin`, `getData` and `getAds`. Each returns `q<String>` or `q<AdListResult>` through an `io.reactivex.q` import. That name does not match anything in RxJava's documented API, so I can't rely on the code compiling, and callers can't work out what stream type they get. I'll use `io.reactivex.Observable`. The sibling services (`GameService`, `BannerService`, `CouponService`, `UserService`, `MissionService`) need the same fix. Related callers also need updating: a `composite` callback typed on `disposables.b` becomes `Disposable`, and `FileUtil.a` becomes `getFilePath`. I'm also moving the `AdListResult` import to `basic.common.statics`, where it probably lives now. That location still needs a check.

I choose `Observable` over `Single` or `Flowable` because it keeps existing subscribers working without touching their operators, and the RxJava2 call adapter probably already handles it. The generic arguments, HTTP annotations, paths, and `@FieldMap`/`@QueryMap` parameters stay exactly as they are. A test should build a Retrofit instance with the RxJava2 adapter, create `StatisticsService`, and confirm that `getAds` emits a deserialized `AdListResult`.